When a new item is added to the relocate worklist, its position is taken from the number of items already listed. If the existing positions are not a clean run from 1 (for example, after an item is removed), the new item can repeat a position that is already in use. New items should always get a position one past the highest existing one.

Right now the relocate fragment sets newItemPosition to wlItems.size() + 1. That only works while positions run 1..n with no gaps. If an item has been removed, or positions were loaded out of step, the count drops below the highest position. The next item then repeats a number that is already taken. The comment says the same thing in terms of count. I'll scan wlItems and take the maximum of getPosition() + 1, starting from 1 so an empty list still gives position 1. Sorting or recomputing positions would touch too much. The row is still inserted at index 0, and the list is still not re-sorted, so only the number changes.

The same size-based pattern appears in the length report, unbundle, tally sequence and inspection sequence fragments. Those get the same fix so that numbering stays consistent everywhere. A test should cover an empty list giving 1, a contiguous 1..3 giving 4, and a gapped list such as 1 and 3 giving 4 rather than 3.